On the film page, the player's controls do nothing. The play/pause button doesn't toggle playback. Dragging the seek bar doesn't move the video. The time labels and progress bar never follow playback. The controls should drive the video and reflect where it is.

Right now PPVideoPlayer builds its VideoView in initPlayer but never hands it to vodController. So the controller has nothing to act on. Its play/pause click branch is empty, onStopTrackingTouch reads the seek target and drops it, and the main-thread handler has no message handling. The controller will get a videoView property. The player should set it right after creating the view. The player's destroy should also call vodController.destroy, so the controller's progress thread stops along with playback instead of outliving the page.

With the controller reading the position itself, the player's own currentPosition getter probably has no purpose left, so I'm dropping it. Callers still need a look, though. Progress already reaches outside code through progressListener.

In the handler, the labels and the bar must not fight a drag in progress. While `seeking` is true, the position label and bar should be left alone. The total label, bar max and play icon should still update.

A Robolectric test should set a duration, seek the video, and check that the current and total labels, the bar's progress and max, and play/pause all track the video. That needs SystemClock.sleep to really sleep, or the progress loop spins.